The fragments set and match action codes as bare integers such as 27, 38, 44, 48 and 49. Nobody can tell what these numbers mean, and one wrong digit would quietly send an event to the wrong handler. The codes should be named and shared so that every screen refers to them the same way.

In SearchFragment, tapping a playlist builds an ActionEvent and puts the playlist in a Bundle under "playlist". It then sets the action to 27 and passes the event to FilmController.handleSwitchFragment. The same 27 is written out by hand in the playlist, favorites, top, by-level and by-category fragments. Codes like 38, 44, 48 and 49 are likewise used raw, both in requests and in switch cases. The controller and the other fragments have to agree on these numbers, but nothing ties them together.

I will use the named constants in com.draledex.common.ActionEventConstant and import that class in each fragment. Here that means 27 becomes GOTO_PLAY_LIST_ITEM. Switch cases need compile-time constants, so the names must be static final ints. Each name has to keep the exact value it replaces, or the routing changes without any error. The controller side probably still needs a look for the same literals. A test should confirm that opening a search result still switches to the playlist item screen.